Tree event action codes are passed around as bare integers (0 add, 1 remove, 2 change, 3 move, 4 node update). Call sites like notifyTargetedEvent pass a literal 2, which hides what it means and is easy to get wrong. Each call and switch should name the event kind it means.

In RPTTargetedTreeBuilder, notifyTargetedEvent handles a null buffer by calling notifyTreeEvent with the literal 2. That only makes sense if you already know 2 means "subtree changed". The grouping builders, the buffered tree element, the trigger utilities and the tree event iterator all switch on the same bare numbers. A comment in the grouping builder spells the mapping out, which shows the meaning lives in comments and not in the code.

I'm replacing the literal with the named action constant on RPTTreeEvent, EVENT_SUBTREE_CHANGED, and importing RPTTreeEvent. A local alias in this class would give a second name for the same code, so I'm not doing that. The value passed has to stay 2, and dispatch in the other files must treat it exactly as before. That covers the change branch in the switches, and getEventType should still return 2 for it. This is a pure rename, so the existing tree-event tests should pass unchanged. A useful extra test would assert the numeric value of each constant so the mapping cannot drift.